The same "request failed" error dialog is built line for line in several places: the base activity's connection-error handler, the profile screen, and twice in the settings screen. Any wording or behaviour change has to be made in every copy, and the copies can drift apart. There should be one shared version that every screen uses.

Today BaseActivity's onRequestConnectionError logs the status code, then builds a DialogControl by hand. It sets a close button labelled dialoghint_btn_close that dismisses the dialog, sets the title to title_error and the message to notification_error_toast, and shows it. ProfileActivity's error listener does the same, and SettingActivity does it in both branches that handle request type 12. I plan to move this block into a protected method on BaseActivity. The base handler and the subclasses will call it, so it runs with `this` as the context just as before. A static helper that takes a context would also work, but every caller is already a subclass, so a protected instance method is simpler.

The settings copies used OnClickListener through their own import, not View.OnClickListener. Once the dialog is built in BaseActivity that difference goes away. In the second settings branch, updateParentalControl() still runs right after the dialog. That case still has no break, so it falls through to default as it does now. Some DialogControl or View imports in the subclasses probably become unused and need a look. A test should check that a failed request still shows a dialog with the error title and message, and that tapping the close button dismisses it.